The bind screen's guard flag is called `isBinding`, yet it is true when no bind request is running. It reads backwards, and every callback that re-enables binding sets it to true. Rename it so the name matches its meaning, and keep the behaviour unchanged.

The field's own doc comment in `ShopkeeperBindingProductActivity` says it is "True while no bind request runs." The click handler checks that it is true, sets it false, and then starts the `PRODUCT_BIND` request. `ProductBindCallback` sets it back to true in both `onSuccess` and `onFailure`, and so does `ProductShopBindCallback`. The logic is correct, but anyone reading `isBinding = true` in a callback assumes a bind has just started. Inverting the value to fit the name would mean touching every condition and assignment and could introduce a bug. Renaming the field to `canBind` keeps every true/false exactly as it is.

Both callbacks in this file only write the field, so here the rename is mechanical. Every reader and writer has to move together: the activity, both callbacks, and the screen test, which asserts the flag is true after a successful bind. Anything else that touches the field probably needs a check too. The test should confirm that the flag reads true again once a bind completes.